In the status bar, fixed-width right-hand slots sometimes drift away from the east edge. When the most recently added right component is hidden or inactive, no filler is placed, and the leftover width ends up somewhere else instead of the blank space. The float/fixed state of the left side can also carry over from an earlier rebuild even when no left slot is active now. The right-side fixed slots should always stay pinned to the east edge, whatever combination of slots is active.

updateLayout rebuilds the bar from scratch. The left pass records in lastLeftWasFloat whether the last active left slot floats. The right pass walks rightComponents backwards and adds a blank filler label with weightx 1.0 before the first right component. It does this only when that component is FIXED and the left side does not float. There are two faults. The filler test is nRight == numRight - 1, so when that slot is inactive and skipped, no later active slot qualifies and no filler is added. Also, lastLeftWasFloat is never cleared, so a float flag from an earlier rebuild leaks into a layout with no active left slots.

I will reset lastLeftWasFloat to false at the top of updateLayout, right after removeAll. That makes "no active left slot" mean "not floating". I will also track a local firstRight flag that starts true and becomes false after each wrapped component is added. That way the filler test refers to the first active right component, not a fixed index. This is simpler than scanning ahead for the last active index. It also keeps the current rule: if the first active right slot floats, it takes the space and gets no filler. The field's javadoc and the FIXED-case comment both describe the old behaviour, so they need updating.

A test should build a StatusBar in a frame with fixed right slots and confirm they sit flush against the east edge. It should cover the case where the last-added right slot is inactive. Ideally it should also cover a rebuild after the left slots go inactive.